Several community tests each carry their own copy of the same steps. They reach the user's own person page by tapping the Me tab and then the avatar. They then wait on the 分享 tab's list, either by scanning the fragment manager or by polling in place. DraftTest and SharedPostTest each keep a private helper for this, and the person-page tests repeat the navigation inline. The same for the 问题 list in ReplyRewardTest. The tests should share one way of doing these steps, so that a change to the page touches a single place.

Right now DraftTest reaches its own page by hand. It clicks indicator_four, waits for person_icon, clicks it, and picks up the PersonDetailNewActivity with TestSupport.next. It then clicks radio_mid and calls a private list helper. That helper loops over the support fragments looking for a UserDynamicFragment2 with a view. It grabs my_list and waits until the adapter shows exactly one row. SharedPostTest has a near-identical shares helper that takes a row count. ReplyRewardTest has its own questionList for TopicQuestionListFragment. PersonPageTest and QuestionTest repeat the same four navigation lines. Community already has questions(page, rows), which goes through a generic tabList given the tab button, the fragment class and the row count. So the shared pattern is already there, and the 分享 tab and own-page navigation are simply missing from it.

I'll give Community a shares(page, rows) that calls tabList with radio_mid and UserDynamicFragment2. I'll also add an ownPage(main) that does the Me-tab, avatar and next-activity steps. I'm not adding a new general helper, because tabList already taps the tab and waits for the fragment's list. Each test then drops its private helper, along with the Fragment and fragment-class imports it no longer needs. Community gains the UserDynamicFragment2 import. ReplyRewardTest switches to Community.questions. PersonPageTest and QuestionTest switch to ownPage. In SharedPostTest the explicit radio_mid clicks go away, since shares now taps the tab itself.

The old helpers folded the row-count check into the wait. The comment on tabList says it waits for n rows, but I'd rather not depend on that alone. So each caller also asserts Community.rows equals the expected count: 1 in DraftTest, 1 or 2 in SharedPostTest, 1 in ReplyRewardTest. A wrong count then fails as an assertion and not only by timing out. Behaviour under test otherwise stays the same.